The chart zoom callback interface is called `e`, with a single method `a(float, float, boolean)`. Across the history fragments its parameters carry inconsistent names such as `create`, `enlarge` and `urgent`. Readers cannot tell what the callback means. The interface and its callback need descriptive names so the zoom-level logic can be followed and maintained.

Today `HistoryYearFragment` declares `zoomListener` as an anonymous `e` and overrides `a(float posX, float posY, boolean create)`. When `create` is true it decrements `chart.typeIndex`, moving from year toward day and wrapping to `typeMax` below 0. The boolean clearly means "zoomed in", but `create` hides that. Other fragments call the same flag `enlarge` or `urgent`. The cause is the listener type itself, whose names carry no meaning. The fix is to rename the interface in the charting listener package to `OnChartZoomListener` with `onChartZoom(x, y, zoomIn)`. A local wrapper would not do, because `AirChart.setZoomListener` passes the listener straight through to `lineChart.setZoomListener`.

The rename has to reach every user. That includes the import and anonymous classes here, the empty listeners in the two Aircat fragments, and the `AirChart` setter signature. The chart code that invokes the callback probably needs a look too. Behaviour must not change. A test should confirm that a zoom-in gesture still decrements `typeIndex` with the wraparound, and that the opposite gesture still takes the other branch.